In refreshSwitches, the local names are misleading. The Lollipop version check is called preLock, and the switch that shows whether the accessibility service is enabled is called speedSwitch, even though from Lollipop on it is advancedLockEngine. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

refreshSwitches reads whether the accessibility service is enabled. It then picks one TwoStatePreference to mirror that state: speedUpAutoStart before Lollipop, advancedLockEngine from Lollipop on. The comment above says exactly that. The boolean holding the SDK check is named preLock, which suggests something about locking rather than the Lollipop version. The chosen preference is named speedSwitch, which is only accurate on the pre-Lollipop branch. Both names mislead anyone reading the method.

I'll rename preLock to preLollipop and speedSwitch to accessibilitySwitch, since the switch's role is to show accessibility state whichever preference it is. This is a pure rename of two method-local variables. The selection logic, the setChecked call and the refreshAll branch stay the same. Because the names are local, nothing outside the method needs updating. Existing tests only need to confirm that the correct preference still gets checked on each SDK branch.